In the add-friends instrumentation test, the final check that the newly accepted friend appears in the contacts list runs against the wrong screen. It should check the contacts screen the user is already on, after that screen comes back to the foreground, so the test covers the refresh a user would actually see.

Right now, once the accepted friend shows up in ContactsDao.findJoinedContacts(), the test clicks bar_main_chatmsglist_btn1 on the main activity. It then looks for the "想加好友者" row in lv_contacts of whatever activity StandIns.follow() returns. That makes the assertion depend on a navigation step and on a freshly started activity, which probably builds its list from scratch. So it does not test whether the contacts screen the user is already on picks up the new friend. The case that matters is the existing contacts activity returning to the foreground and reading its list again.

Instead of navigating, I pause and resume the existing `contacts` activity through the instrumentation, using callActivityOnPause followed by callActivityOnResume. I then assert on that activity's lv_contacts. This depends on the contacts screen reloading its list in onResume; if it only loads in onCreate, the test should fail, which is the behaviour I want pinned down. The idleUntil wait before this step stays as it is, so the DAO already holds the friend when the resume happens. The later login as the asker and its wait for "10003" are unchanged.